The UI classes in com.dorvinex.common reach layout and view IDs through the numbered holders LayoutIds2 and ViewIds2. I want them to use the unnumbered LayoutIds and ViewIds, so every adapter, preference and fragment looks up resources through one consistent set of names.

Right now PieceStyleAdapter inflates piece_style_item via LayoutIds2 and looks up piece_text via ViewIds2. PieceChooserDialogFragment, ColorPreference, SqHighlightPreference and OurAppsFragment read their layouts and view IDs the same way. The behaviour is fine. The trouble is the numbered suffix, which makes it unclear which holder is the real one and invites drift. I'm only switching the imports and each qualifier from LayoutIds2/ViewIds2 to LayoutIds/ViewIds. I'm not renaming the fields themselves: piece_style_item, piece_text, colorRow, openButton and so on stay as they are.

I'm not adding an alias or keeping both holders side by side. That would just keep the ambiguity alive. What I still need to check is that LayoutIds and ViewIds actually define every field these classes use, including the mixed-case ones like fragmentOurApps and appsRecyclerView. If one is missing, the build fails rather than misbehaving at runtime. Other callers of the numbered holders may exist beyond these files and probably need the same switch. A build plus a quick check that each screen still inflates and binds its views is enough to cover this.